The base Conductor controller still refers to its superclass and logger through short, unclear names (a superclass `b_2` from the Conductor package and a logger `a_2` with methods `a` and `b`) instead of the real, readable library types. Its sibling base classes are being moved to the proper Conductor lifecycle controller, RxJava and Timber names. This one should match them. It should expose the action listener to subclasses the same way its siblings do, as a read-only protected property. The goal is one consistent, readable set of base classes with unchanged behaviour.

Right now `DhBaseController` extends `b_2` from `com.bluelinelabs.conductor.k` and logs through `l.a.a_2`. It calls `a_2.b` when the attaching activity is not a `DhBaseActionListener`, and `a_2.a` when `resources` is null in `getString` and `getText`. It stores the listener in a private `baseActionListener` and hands it to subclasses through a protected `getBaseActionListener()` function. `DhBaseRestoreViewOnCreateController` and `MvpFragment` are moving to `LifecycleRestoreViewOnCreateController`, `CompositeDisposable`/`Disposable` and `Timber`. They already declare `protected var baseActionListener` with a `private set`. This class is the odd one out.

I'll extend `LifecycleController` and switch the logging to `Timber`. The listener error becomes `Timber.e`, which is the level the siblings use for their listener error. The three resource fallbacks become `Timber.d`. That is my reading of which level the old `a` and `b` calls stood for, and it mirrors the siblings' error call. `Timber.d` returns Unit, so the `?: ... .let { "" }` chain still yields an empty string when `resources` is null.

For the listener, I'll make the property itself `protected` with a private setter and drop the hand-written getter. I can't keep both. A protected property and a function called `getBaseActionListener()` with no arguments would clash on the JVM signature. The property gives Java subclasses the same `getBaseActionListener()` accessor they call today. Kotlin subclasses that call the function explicitly probably need to switch to property access, so callers need a look. The attach logic stays the same: the listener is set only when the activity implements the interface.

Tests should pin down three things. `getString` and `getText` return "" when there are no resources. The listener stays null and an error is logged for a non-conforming activity. A subclass can read but not assign `baseActionListener`.